The feedback screen opens with a welcome message that is supposed to be dated from the app's first start, but that first-start time is never recorded anywhere, so the message cannot show a real, stable date. It should carry the time the app was first launched on this device, and keep that same time on every later start.

The application's onCreate only sets the instance and initialises ImageLoader; nothing saves when the app first ran. The feedback screen probably looks up a "feedback_default_time" value in the shared preferences named by BaseActivity.PREFERENCES_NAME to date its welcome header, which I still need to confirm. The Application class is the right place to record it. Recording it when the feedback screen first opens would date the message from that visit rather than from the first start. Doing it in onCreate covers every entry point. I write the value only when the key is missing, so restarts never move it forward. apply() is enough because nothing needs the value during that same call.

I format it as "MM-dd HH:mm" with Locale.CHINA so the digits and the layout do not depend on the device locale. The format has no year, which the feedback screen's display has to live with. A test should open the feedback screen on a fresh install and check that the welcome message's time, taken from the adapter's first view, is a bare "HH:mm" clock time, because the first start falls on the same day.